The push connection misbehaves in two situations. On a device with no mobile radio, such as a wifi-only tablet, losing wifi does not take the connection down. The socket is left as it was and the "no network" banner never appears. After the user exits from the settings screen, the connection does not reliably stay down either. A system restart of the sticky service may not stop it, and the reconnect timer can keep running. After exit, nothing should reconnect. With no usable network, the app should show that it is offline, whatever radios the device has.

The connectivity handling in AppService branches on the wifi and mobile states. If wifi is connected it sets the status and calls SocketTcpClient.AutoConnect(). Otherwise it only acts inside an `else if (mobile != null)`. In there, a connected mobile state reconnects, and any other state runs the teardown: status 0, Static.网络硬件状态 set to 0, the socket closed and both MessageHelper flags cleared. When the device reports no mobile network at all, `mobile` is null and neither branch runs. The teardown is simply skipped, so on a wifi-only device a wifi drop leaves the state saying we are online.

The fix I want is to make the non-wifi branch a plain `else` and fold the null check into the connected test, `mobile != null && mobile.equals(CONNECTED)`. An absent mobile radio then counts as down and falls into the existing teardown. I'd rather not add a separate null branch that duplicates the teardown. That would be a second copy to keep in sync. The comment on the teardown should say "absent or down" instead of "present but down".

The exit path has two problems. In onStartCommand, when Static.getExit is true, the service calls stopService(intent) and returns 0. When the system restarts a sticky service it passes a null intent, so stopService(null) probably fails or at least doesn't stop this instance. The intent that started us isn't the right way to name ourselves anyway. stopSelf() says what is meant and doesn't depend on the intent.

The second problem is onDestroy. When the exit flag is not set it restarts the service, but when the flag is set it does nothing. The reconnect timer, autoTimer, is left scheduled and can bring the socket back up after the user has exited. With the flag set I'll cancel autoTimer and null it, guarding against it never having been built. That can happen because the early return in onStartCommand skips building the handler and timer. I'll leave the non-exit path as it is.

Tests go in the existing service test. The first one uses ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo. A small helper builds a wifi info in either state. The test starts a signed-in user, opens the tab screen and waits until tv_net is gone and SocketTcpClient.isConnect() is 2. Then it flips wifi to disconnected and broadcasts CONNECTIVITY_ACTION. It waits for tv_net to become visible and asserts isConnect() is 0. Before the fix this should time out waiting for the banner.

The second test signs in, opens the screen and waits for a live connection. Then it drives the real exit through ActSetting, clicking "退出" and then "关闭" in the dialog, and asserts that the next stopped service is AppService. After destroying the running service, it builds a fresh AppService and calls onStartCommand with a null intent, the way a sticky restart would. It asserts a return of 0 and that the service stopped itself. Finally it idles the main looper in a loop for about 11 seconds, past the timer's 10-second period, and asserts each time that isConnect() stays 0, so a leftover timer reconnecting would be caught. The test is slow, but I see no other way to show that the timer really stopped without reaching into its internals.